The emotion keyboard dialog wires its send action, text-change listener and send button through RxJava and RxBinding calls with unreadable short names and casts (f.i.b.d.a.a, b(a.a()), g_2, d_2 and so on). Nobody can tell what the chains do or check them against the RxBinding and RxJava APIs. The comment dialog fragment was just brought onto the public names. This dialog should read the same way: observable editor actions, text changes and clicks, with subscribe-on, filter, debounce and throttle steps spelled out. Behaviour must not change: send only on non-blank text, and debounce typing.

Right now, in EmotionKeyBoardDialogFragment, three reactive chains are built on the editText and sendButton. One takes editor actions, moves the subscription onto a scheduler and filters for EditorInfo.IME_ACTION_SEND with non-blank trimmed text. Its consumer hides the keyboard and calls callback.sendReply with the trimmed text. The second takes text changes, debounces them by 600 ms and hands them to an empty consumer. The third takes clicks on sendButton, lets the first through and drops the rest for 2 seconds, then sends if the text is non-blank. The names g.a.u.c.a, g_2, d_2 and f.i.b.* are unclear. The only way to read the chains is by their argument shapes and the comments above them.

I'll map each call onto the public API, the same way CommentDialogFragment was done. That means RxTextView.editorActions and textChanges, RxView.clicks, subscribeOn(AndroidSchedulers.mainThread()), filter with Predicate, debounce, throttleFirst, and subscribe with Consumer. The casts on the lambdas become Predicate<Integer>, Consumer<Integer>, Consumer<CharSequence> and Consumer<Object>. The imports change to match. I'm keeping the binding classes fully qualified, as in the sibling file, so the two read alike. I'm not restructuring anything: callback is still not null-checked, and the text-change consumer stays empty. The goal is readable names with the same behaviour, not a cleanup.

I should confirm that the rxbinding2 and io.reactivex android artifacts are on this module's classpath. I should also check whether anything else still imports the old short-named types. A test should pin three things. First, an IME send with whitespace-only text does not call sendReply, and non-blank text is sent trimmed. Second, two taps on the send button within two seconds produce one sendReply. Third, blank text on a tap sends nothing.